The encryption facade's parameter names don't match what callers actually pass, and the interface and implementation disagree with each other. The interface's doc comment even admits this and says to trust the implementation's order. For example, the key read and remove methods call their arguments a file name and a path, but callers pass a client prefix and a key name. The signature check says "message first", yet callers pass the signature first. I want every signature and its doc to describe the real arguments, identically in interface and implementation, with no change in behaviour.

Today `EncryptionImpl` is a thin layer. The read and create methods turn the device fingerprint hex into an AES key with `EncryptHelper.getAesKeyFromHexaString`, and every key method forwards its string arguments unchanged to `rsaKeysManager` or `rsaSigner`. Because it only forwards, the names on these methods are the only record of what each argument means. Those names are wrong in several places.

`readRsaPrivateKey` and `readRsaPublicKey` take `keyFileName, path`, and the interface calls them `keyAlias, keyChainAlias`. `ChallengeOtpProcessorImpl` passes `clientId` and a constant such as "DIDPublicKeyFileName". That is a per-client prefix followed by a key name, so I'll call them `prefixName, keyName`.

`createRsaPairKey` carries the names `avoidingString, keyFileName, path`, or `alias, certAlias, p12File` in the interface. Its three strings are really a prefix, a private key name and a public key name. `saveRSAKey` takes a prefix, a key name, an exponent and a modulus, not a file name, path and key. `removeKey` takes the same prefix and key-name pair as the read methods. In `encryptWithHexKey`, the key used to encrypt is stored in a local called `decryptKey`, which I'll rename `encryptKey`.

The most misleading one is `rsaValidateSigning(message, signedMessage, ...)`. Its doc says the message comes first. `ChallengeOtpProcessorImpl` passes the signature first and the JSON second, and a comment there warns that the check can only pass depending on that order. Since the implementation forwards arguments by position to `rsaSigner.rsaValidateSigning`, the real contract is whatever order `rsaSigner` expects. The working caller uses signature first, so I'll name the parameters `signature, originalData` and rewrite the doc to match.

`rsaSigner`'s own parameter names still need a look, so I can't yet say its naming tells the same story. The other choice the code suggests is to keep the names and swap the argument order at call sites. I won't do that, because it would change behaviour in every caller that works now.

The rule for the whole change is that nothing is reordered, only renamed. Each forwarded call keeps its arguments in the same positions. The `Encryption` interface has to take the same names: `prefixName`/`keyName`, `prefixName`/`privateKeyName`/`publicKeyName`, `exponent`/`modulus` and `signature`/`originalData`. The interface doc that tells readers to trust the implementation's order goes away, because the two will no longer differ. `getRSAPairKey(int i)` becomes `keySize`, and its one-line doc is no longer needed. `signWithPrivateKey`'s odd `ready` parameter becomes `message`.

Callers such as `ChallengeOtpProcessorImpl` need their comments updated to say the signature-first order is the expected one, not a reversal. The registration interfaces have similar mismatched names, which I'll align at the same time. `rsaKeysManager` probably has the same stale names and still needs checking.

Java doesn't check parameter names, so the compiler won't catch a missed site. Any test I write therefore has to pin positions, not names. With a mocked `rsaSigner`, `rsaValidateSigning(signature, data, key)` should reach the signer with exactly those arguments in that order. A sign-then-validate round trip should pass with the signature first and fail when the two are swapped. The read and create methods should each forward the prefix and key names unchanged to `rsaKeysManager`, together with the key derived from the device fingerprint, and save and remove should forward their arguments unchanged. `encryptWithHexKey` should still round-trip with `decryptWithHexKey`.